The admin screen (tabs, user detail, permissions and payment-gateway settings) calls its own set of padding, card, labelled-row and error helpers. Other screens do the same work through a different set, so the same layout is written several ways across the app. I want the admin screen to use the same shared padding, message-card, info-row and error-message helpers as the other staff screens. Spacing, right-to-left mirroring, pinned tabs and every card's text must look and behave exactly as they do now. The aim is one way to build these pieces, so that a later fix reaches every screen.

Today this screen builds its modifiers through helpers on `EmptySerializers`. `padding` applies the scaffold's `padding` values. `paddingDefaults` passes explicit floats plus a bitmask. `paddingEach` takes all four sides. `startPadding` and `endPadding` resolve those sides against `layoutDirection`. The cards and rows come from `ComposeUi.InfoCard` and `ComposeUi.LabeledValue`, and the permissions error comes from `StaffScreenComposables.ErrorNotice`. The inventory, subscription and procedure screens are moving onto shared helpers: `ComposeUi.infoRow`, `ComposeUi.searchField`, `ComposeSupport.stringInGroup` and `ListUtils.listOf`. That would leave this file as the one outlier.

For padding I am switching to the shared padding helpers on `p82`. The name is unclear, but that is where the other padding calls go. `p82.A(modifier, padding)` replaces the plain padding-values form at every site. That covers the owner and loading branches, both `LoadingContent` calls, the idle and error scaffolds, and the scrolling user-detail column. `p82.o` and `p82.n` replace start and end resolution with the same `(padding, layoutDirection)` arguments, so right-to-left layouts should still mirror.

The subtle case is the explicit-float form. `p82.F` takes four sides plus a trailing int, which is probably a mask of which sides fall back to defaults. The tabs column keeps mask 13 with only `padding.top()` supplied. That matches the comment that only the top padding goes on the tab column. The scrolling content used `paddingEach`, which has no mask, so I pass 0 to `p82.F` and all four given values apply: start, 16.0F top, end and `padding.bottom()`. If I copied 13 there by mistake, the start, end and bottom insets would silently disappear. That is exactly the regression to watch for. I still need to confirm the bit order in `p82.F` before relying on this.

For the components, `InfoCard` becomes `ComposeUi.messageCard` and `LabeledValue` becomes `ComposeUi.infoRow`. `ErrorNotice` becomes `StaffScreenComposables.renderErrorMessage`. I keep the argument lists and the trailing changed/default ints unchanged: 48/20 and 48/28 for the cards, 384/56 for the rows. This assumes the shared functions use the same parameter order and default masks, which I still need to check. The subscription screen calls `ComposeUi.infoRow` with a Presence and a layout mode where this screen passes nulls. So the null-default path at mask 56 has to keep its current look. I also leave `EmptySerializers.initialContent` and `errorContent` in place, because the scaffolds still use them. The other helpers on that class may then lose their last callers here, and whether they can go is a separate look.

I considered adding thin wrappers inside this file that forward to the new helpers, to keep the diff smaller. But that would keep a private dialect of the helpers alive, which is the thing I want gone. Composition group keys such as -1521866082 and -683704937 stay untouched, because only call targets change and recomposition identity should not shift.

A test should pin down the resulting layout rather than the call names. The tab column should have only top padding from the scaffold. The scrolling permissions content should have 16 top, scaffold bottom, and start and end swapped under right-to-left. The loading and detail branches should inset by the full padding. The messages should still render unchanged: permissions info, gateway connected or disconnected, encryption unavailable, and test ok or failed. The account and events URL rows should show the same label and value.